When picking group members for a group poke or an exclusive red packet, any member without an avatar is silently missing from the selectable list. Every member other than the current user should appear, whether or not they have an avatar, so senders can reach them.

For SEND_GROUP_POKE and SEND_GROUP_EXCLUSIVE_REDPACK, the loop over group members builds a SelectFriendListBean for everyone except NimUIKit.getAccount(). It calls userGBean.getAvatar().toString() with no guard. When the avatar is null that throws inside the surrounding try, and the member never reaches dataList. The comment above the case even records this as expected behaviour. A missing avatar is an ordinary state, though, not a reason to hide someone. It probably also cuts short any further processing inside the same try. What the catch does after that still needs a look.

The narrowest fix is to set the avatar only when getAvatar() is non-null and let the bean keep its default otherwise. Nick, accid and selection state are then filled in as usual. I prefer that to catching per member or filtering, because the goal is to include the member. The adapter should already cope with an unset avatar, but its image loading deserves a check. The comment loses its sentence about exclusion. A test should feed a member with a null avatar and assert it appears in dataList, unselected unless it is among the prior picks in groupUsersBeans, and that the members after it are still listed.